When a search retries using only the first word of the query, with sorting turned off, paging goes wrong. The page counter keeps advancing or hits the end state as though sorting were still on. After such a retry, the next load should ask for the page the retry actually requested. This keeps further loading consistent with the retried results.

Right now, every result delivered to SearchResultDataRunnable moves sortState on. If searchLoader.totalPage is not -1 and sortState has reached it, sortState becomes -1 and the adapter is put into load state 3. Otherwise sortState is incremented. This runs the same way whether or not sorting is active. The first-word retry runs with sorting off and asks for page 1, so bumping the counter afterwards leaves sortState out of step with what was actually fetched. It can also wrongly mark the list as finished.

I'll wrap the whole advance-or-stop block in a check on fragment.sortEnabled, so sortState is left at 1 when sorting is off. I'll also extend the comment to say so. I would rather gate here than undo the increment in the fragment, because this runnable is where paging state is decided. I still need to confirm that the fragment sets sortEnabled to false, and sortState to 1, before launching the retry. A test should cover both cases. After a retry with sorting off, sortState stays 1 and the load state is left alone. With sorting on, the existing totalPage stop still works.